The reset-options handler for the email entry step does not build against the current authentication base fragment. It reads the guest-session state and sends analytics events as if they were members of the receiver, but they live at the base-fragment level. It should compile and keep tracking guest sessions for the reset-options query exactly as before.

Inside `receiver.run`, EnterEmailResetOptionsHandler uses bare `isGuestSession` as a property and a bare `trackAnalyticsEvent`. Both resolve against the receiver. The base fragment appears to expose them as companion-level functions, `AuthBaseFragment.isGuestSession()` and `AuthBaseFragment.trackAnalyticsEvent(...)`, so the bare references no longer resolve. The sibling handlers for sending the code and submitting a new password are being moved to the same qualified form. That points to a shared API shape, not a problem local to this file. I qualify those references and turn the guest check into a call.

I leave `trackFlow`, `showAlert` and `trackErrorEvent` as receiver calls, the same as in the sibling handler. I still need to confirm they remain instance members on the receiver. The behaviour stays the same. On success, a guest session records the "GetResetOptionsQuery" flow and the "getResetOptions" event. On an `AuthFailure`, the alert is shown, and only guest sessions log the error with null params. A test should check that guest and non-guest sessions emit these events on both the success and failure paths.